The data-binding view holders, such as WindowPopListBinding, find their layouts through app.databinding.AppResources.LayoutIds, while every other part of an Android project uses the generated R class. That separate indirection is confusing and can drift from the ids aapt actually assigns. Each binding's inflate and bind paths should refer to its layout through the R class the build produces, in the same way across all the binding classes, so the ids always match the compiled resources.

WindowPopListBinding's three static entry points pass the same layout id, app.databinding.AppResources.LayoutIds.view_window_pop_list, to ViewDataBinding. Two inflate overloads go through inflateInternal. One inflates detached with a null parent and attachToRoot false; the other forwards the caller's root and attachToRoot. The deprecated bind(View, Object) goes through ViewDataBinding.bind. The id is written as a fully qualified name, so the file has no import for it. That AppResources holder sits between the bindings and the real resource table. If it stops agreeing with the R.layout values, the casts fail, because they rely on the id producing this exact binding type.

I mean to import app.databinding.R and use R.layout.view_window_pop_list at all three call sites. Adding a new mapping entry instead would only move the duplication around. Nothing else in the methods changes. The argument order, the null/false defaults and the casts all stay as they are. The DataBindingUtil import is already present and stays.

The same rewrite goes into MainBinding (layout_main), FlowAdBinding (view_flowt_ad_layout), DialogCheckMsgBinding, ItemWindowListBinding, DialogThreeViewBinding and the other bindings. Some of those already import AppResources, and that import becomes the R import. Layout names need care, for example the unusual view_flowt_ad_layout: the name must match the layout file exactly, or R.layout won't have the field. Something probably also maps these R.layout ids to bindings, and it needs a look so it resolves through the same ids. A test should inflate each binding and check that the result is the expected type with non-null views. It should also check that bind on an inflated root returns the same binding without a ClassCastException.